The nullable timestamp field of UserSettings (the field built in case 21) does not get a proper Instant serializer, so its values probably do not encode or decode correctly. It should use a contextual Instant serializer with a working Instant fallback and should accept null.

Case 21 builds the field serializer from a ParametrizedSerializer keyed on Instant. Its fallback is `KSerializer.INSTANCE`, which is not a concrete Instant serializer, so it is unclear what that element can actually read or write. The result goes through `ListViews.wrapIfNotCached`, which returns the serializer as-is when its descriptor is already nullable and otherwise wraps it in a DelegatingSerializer. I want what the other generated models use: a kotlinx `ContextualSerializer` for the Instant class, so a serializer registered in the module wins. The fallback should be a nullable `InstantSerializer.INSTANCE`.

For nullability I am switching to `BuiltinSerializersKt.getNullable` instead of the project wrapper. It is the library's own nullable adapter. The wrapper's signature is also moving to KSerializer elsewhere, so I would rather not depend on it here. The outer `NullableFieldSerializer` stays.

A test should round-trip settings with the timestamp both null and set. It should do this once with no contextual Instant registered, so the fallback is used, and once with a custom one registered, to confirm that the custom one takes precedence.